When HTTP DNS is enabled and the resolver returns no IP for a host, the lookup still rewrites the request URL, putting an empty string where the hostname was. This breaks the request. The URL should only be rewritten when an IP is actually resolved.

Right now, when dnsResult.host is non-empty and isHttpDnsEnabled() is true, the lookup calls HttpDnsResolver.resolveHost and then always sets dnsResult.newUrl by calling replaceFirst on oldUrl, swapping the host for ipResult. If the resolver fails and returns an empty string, newUrl becomes oldUrl with the host cut out. That URL has no host and is probably unusable. I want an empty result to mean "do not rewrite." Callers can then fall back to the normal system DNS path, or to whatever newUrl already held, which I should check.

The smallest fix is to guard the assignment with a TextUtils.isEmpty check on ipResult. A null return is covered as well, because isEmpty treats null as empty. The log line stays as it is, so a failed resolution still shows up with an empty ipResult. I also need to look at how callers read newUrl when it is left unset, to confirm they fall back to oldUrl. A test should stub the resolver to return an empty string and assert that newUrl is not a mangled URL. A second case should return a real IP and assert the host is replaced.